When copying the bundled Metro.db asset into the app's database location fails partway through, the half-written file stays on disk. On later starts the app sees that a database file exists, never copies again, and keeps opening a truncated database. A failed copy should leave no file behind, so the next start retries cleanly, and it should not leave streams open.

Right now copyDatabase resolves the database path from the context and copies the asset only when no file exists there. It opens the asset into myInput, and myOutput is a FileOutputStream declared inside the try block. When an IOException hits in the middle of the byte loop, the handler only checks whether myInput is null. If it is, it constructs a MetroDatabaseHelper. Otherwise it does nothing. Both streams stay open and the partial file remains. Because existing files are never overwritten, that truncated file becomes permanent. This is the root of the problem: the no-overwrite rule assumes any file that exists is complete.

I'll move myOutput and file out of the try so the handler can reach them. In the branch where myInput is non-null, I'll close myInput and, if it was opened, myOutput, and then delete the file. A non-null myInput means file was already assigned, so deleting it is sound. myOutput can still be null if opening the FileOutputStream failed, so it needs its own null check. I'm not making the copy write to a temporary name and rename it afterwards. Deleting on failure is enough for the existence check to work again. A test should force an exception partway through the copy and check that no database file is left afterwards, and that the next call then produces a complete copy.